The wallet's "done" screens keep separate, near-identical row models for their summary lists. The top-up confirmation uses one item wrapper and holder from an `items` package, drawn by one row composable. The transfer confirmation uses a different entry and holder from a `details` package, drawn by another. Both wrap the same kind of label/value holder and draw the same kind of row, so the two screens can drift apart in look and behaviour. I want both confirmations built on the single shared list-item model and row view in the common components, so they render and key their rows the same way.

Today the top-up `DoneScreenKt` builds seven `ComponentBuilderHolder` instances from `items`. They cover driver, amount, phone number, tokens, bonus tokens, balance and date. Each one is built with the same argument pattern: null, a `StringResIds` label, a value run through `uiHelper.orNotAvailable`, null, null, 25 and null. Each holder goes into an `ItemList.Item`, and the items fill a seven-slot array whose order is the on-screen order. The companion lambdas read `ItemList.Item`. The key lambda returns `item.getHolder().getKey()`. The body lambda calls `ItemRowKt.ItemRow` and marks a row as last when `index == this.allItems.size() - 1`.

The transfer confirmation does the same job with its own types. It wraps holders from `details` in `DetailItem.Entry`, draws them with `DetailRowKt`, and its key lambda goes through `getData()` rather than `getHolder()`. Those are two wrappers around what is effectively the same holder, and two row composables. That duplication is the whole problem. Nothing about the content differs, only the container types.

I'll move both screens onto `components.ComponentBuilderHolder` and `components.ListItem.Entry`, drawn by `views.ListItemViewsKt.ListItemView`. I could add an adapter that turns one wrapper into the other, or keep one of the existing packages as the canonical one. An adapter would keep both models alive and add a conversion step for no gain. Picking `items` or `details` as the winner would leave a screen-specific name on shared code. The holder constructor calls are already identical across the screens, so swapping the wrapper type is mechanical. It also leaves the value formatting untouched, so I keep the constructor arguments exactly as they are.

On edge cases, behaviour must not shift while the types change. A missing amount still gets `" " + getCurrency()` appended to the not-available text. The date still falls back through `orNotAvailable(formattedDate)`. The array stays at seven slots in the same order, so the last-row flag still lands only on the date row. Row keys come from the holder's key, and the lazy list needs them unique. I'll keep using `getHolder().getKey()` in both key lambdas. That means the transfer lambda switches away from `getData()`, and I need to confirm the shared entry exposes the holder under that accessor.

Beyond this file, the top-up `ItemKeyLambda` and `ItemBodyLambda` need their casts and imports updated. The body lambda should call `ListItemView` with the same arguments it passes to `ItemRow` today. The transfer screen, its key lambda and its items lambda need the same retyping. The old `items`, `details` and `rows` types are probably dead after this, and I should check whether anything else still references them before deleting them. The wallet activation flow that hosts these screens is being touched at the same time, so its call into the done screen needs a check too.

A test should pin down several things for the top-up screen. It should render seven rows in the driver-through-date order, and only the last one should get the last-row styling. It should show the not-available value plus the currency when the amount is missing, and keys should equal each holder's key. For the transfer screen, it should check four rows with the balance and time fallbacks intact, and that both screens now produce the same entry type.